When the wrapped adapter reports a fine-grained change, such as an item inserted, removed, changed or moved, the header/footer wrapper ignores it and the RecyclerView shows stale rows. Only a full data-set change gets through. Each such change should reach the list at the right position, past the headers, so item animations and partial updates work.

Right now the wrapper registers an observer on the inner adapter that only overrides onChanged and turns it into notifyDataSetChanged. The range callbacks of RecyclerView.AdapterDataObserver do nothing by default. So when the inner adapter calls notifyItemInserted, notifyItemRemoved and the like, the wrapper never tells its own observers, and the RecyclerView is left out of step with the data. I could make every range callback call notifyDataSetChanged too. That would stop the stale rows, but it would throw away animations and rebind everything. I'd rather forward each callback as the matching notify call.

The inner adapter's positions start at zero, but in the wrapper they come after the headers, so every start position gets mHeaders.size() added. Footers sit after the inner items, so their positions follow without extra work. For moves, RecyclerView only supports single-item moves, so forwarding through notifyItemMoved with both positions offset is enough, and itemCount can be left out. I'll also update the class comment. A test should register an observer on the wrapper with a non-zero header count, then insert, remove, change and move items in the inner adapter. It should check that each callback arrives with positions shifted by the header count and with the same item count.